The media answer tests drive the campaign flow on fixed idle timings and tap a "Hide" button that the campaign entry screen no longer offers; entry is now confirmed with "Confirm". So the tests either fail or pass by luck depending on how fast sign-in and loading go. The tests should confirm the campaign entry the way a user does. Each step should wait until the screen it needs is actually showing, not for a guessed delay. The YouTube-gated answer test should trigger the video ending in one simple step. The suite should then be reliable and match the current app.

The `open` helper in MediaAnswerTest runs sign-in, permission grants, the campaign deep link and the dismissal as one flat list of driver actions. It relies on "idle:1500" and "idle:2000" pauses and ends with "tap:Hide" and a further "idle:1500" before running the caller's extra steps. Two things are wrong with that. The entry screen now confirms with "Confirm", not "Hide". And fixed idles say nothing about whether the next screen has actually appeared. The voice test inlines the same sequence and has the same stale "tap:Hide".

My plan is to split `open` at the points where the app really changes state. After "tap:Sign in" I wait with `until` until "Maya" appears in `driver.texts()`. Then I grant permissions and follow the link. Then I wait for "Confirm", tap it, and wait for "Upload a file or record" before running `then`. CampaignKindsTest and the reworked MediaTest use the same wait-then-act shape, so the suites stay consistent. In the voice test I only swap "tap:Hide" for "tap:Confirm" and leave its idles and the press/release timing alone. The recording length depends on real held time, and the frame stepping there is delicate, so restructuring it is a separate job.

The YouTube test used to need three callback steps plus an idle: API ready, player ready, then the ENDED state change. The driver's `youtube` command now takes a single argument instead of a name=value pair. I will call "youtube:ENDED" and then tap "Upload a file or record" again. I need to check that the driver's single-argument form handles the ready handshake itself. Otherwise the ENDED state would arrive before the player is ready.

Edge cases: `until` has to actually time out and fail rather than spin forever, and I should check how it is bounded. "Maya" must be a reliable signed-in marker, and "Upload a file or record" must appear for every campaign passed to `open`, including watch-week, where it is visible before the video ends. The tests should pin down three things: confirming entry reaches the first question, the library photo flow still uploads and completes, and the answer opens only after ENDED, with "Choose from library" as proof.